Toast calls across the app pass bare 0 and 1 as the display duration, both to Toast.makeText and to the MyToast.showToast helper. A reader cannot tell at a glance which means short and which means long. The durations should be named so the intent is plain and lint stops flagging them.

In this activity, the WeChat login success path calls MyToast.showToast with a literal 1. The phone-binding failure in register() calls Toast.makeText with a literal 0. These numbers happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing misbehaves today. The problem is only readability and lint noise. I will swap in the named constants with the same values, so the timing users see stays the same.

Toast is already imported here, because Toast.makeText is used, so this file needs no new import. Files that only call MyToast will need android.widget.Toast imported. The same cleanup applies to the other bare-integer arguments, such as getSharedPreferences("close", 0), which becomes Context.MODE_PRIVATE, again the same value. I still need to check that MyToast.showToast takes a plain int and passes it straight to Toast, rather than reading 0 and 1 some other way. A test only needs to confirm that each toast keeps the duration it had before.